ToolUtil.IntToByte carries a redundant intermediate int cast on every byte it extracts from the long, which clutters the code. It should be simplified without any change in output: the low 32 bits, high byte first, with 0x12345678 still giving {12,34,56,78}.

IntToByte takes a long, shifts it right by 0, 8, 16 and 24 bits, masks each result with 0xFFL, and stores the four values in mBytes from index 3 down to 0, so the high byte comes first. Each value goes through (int) and then (byte). The int step adds nothing. After masking, the value is already in 0..255. Narrowing a long straight to byte keeps the same low 8 bits that long→int→byte would keep. I will drop the inner cast and keep the shifts, masks and index order as they are. It is purely a readability cleanup, in the same spirit as the tidy-up of redundant locals going on elsewhere.

The risky cases are the ones where the signed result matters. A masked value such as 0xFF must still become (byte) -1. Bits above 32 must still be thrown away, and negative inputs must keep their low 32 bits. A test should check 0x12345678 → {0x12,0x34,0x56,0x78}, 0xFFFFFFFFL → four -1 bytes, and a value with high bits set, such as 0x1_0000_00FFL, giving {0,0,0,-1}.